The firmware filename container in the serial service implements two utility interfaces whose names are unclear: its index accessors and its stream read/write methods have single-character names. This makes the class hard to read, hard to search, and easy to get wrong when adding new serialized types. The serialized types in this package and the user service should agree on readable interface and method names for indexing and streaming. The wire format of a firmware filename must stay exactly as it is now.

Right now FirmwareFilename implements vb and tb. It exposes its object id through Ź and ź, reads through ƅ, and writes through Ƅ. Its toString, its two-argument constructor, and its Javadoc all refer to these opaque names. The behaviour is simple: ƅ calls initialize, then reads a modified-UTF filename and an int id. Ƅ writes the same two values in the same order. The only real problem is that nobody can tell what the names mean. The sibling classes FirmwareRequest, FirmwareStatus and UserRequest use other opaque names for the same ideas (c, rc, P, O, ˎ, ˏ), so the same concept has two spellings.

I plan to move every one of these onto the same two interfaces, atl.util.Streamable and atl.util.Indexable. The methods become getIndex and setIndex for the id, and read and write for the stream. I considered keeping the old names and adding readable aliases, but that leaves two names for one operation and would not fix the split between vb/tb and c/rc. A clean rename is simpler.

In FirmwareFilename I only need to rename. The read and write bodies keep their field order and stay symmetric. The comment stating that writeUTF needs a non-null filename of at most 65535 encoded bytes still holds. The version argument remains unused. The call sites inside the class, namely toString, the constructor, read and write, change with it, and so do the comments that name the old methods. Other callers across the project that dispatch on the old interface or method names still need a look, because any I miss will fail to compile rather than misbehave. A test should write a FirmwareFilename, read it back into a fresh instance, and check that the filename and index match. It should also check that the written bytes are the same as before the rename.